On the Profile screen, the scan-QR-code button in the top bar can't be found reliably from a UI test. So a Robolectric test can't tap it to check that the QR scanner opens. The button needs a stable handle that tests can address without changing how it looks or behaves.

Right now `ProfileSections` passes `profileActionButton(onClickScanQrCode, DrawableResources.scanQrCode.value, ComponentDescriptor("scan qr code"))` straight into the `AnimatedScaffold` topBar slot. The only label it has is the descriptor text. That text probably isn't exposed as a tag the test harness can look up, so a start-path test that wants to tap the button has nothing stable to match. I don't want to change `profileActionButton`'s signature, because it probably has other callers. Instead I'll wrap the call in a `Box` carrying `Modifier.testTag("profile_scan_qr_code")`. That adds no padding or sizing, so the layout and the click handler stay as they are. It does mean importing `Box` and `testTag` here.

The test should open the Profile tab and tap the element tagged `profile_scan_qr_code`. Since the tag sits on the wrapper rather than the clickable itself, the tap needs to hit any node with that tag. The test then checks that the scanner's camera-access request shows up. After going back, it can go on to the rest of the Profile tab, such as the campaign card.